The HR module's tests do not yet check that lines typed into a form's grids are actually saved with that form. Three cases need coverage: a new tax bracket and a seniority pay entered in the HR system settings (021.1); a pay item created in a pay definition's grid and then renamed there (021.8); and a resume's work history, education, family and training lines (021.3). The existing pay definition check counts every pay line in the database, so it will break as soon as another test saves a pay definition. Its count should cover only its own voucher.

The existing pay definition test saves voucher GZ-D1 and then expects exactly 2 rows in TPAYDEFINELINE, counted across the whole table. That works only while nothing else in the class saves pay lines. I am about to add a test that saves another pay definition with a line, and test order is not something I want to depend on. So I will scope that count to the lines whose FPARENT is the TPAYDEFINE row with FVOUCHERID 'GZ-D1'. The number stays 2; only the scope changes.

For 021.1, HRSystemSetting is one record per company, and another test expects its brackets as they are. So this test cannot assume an empty grid or leave anything behind. I open the form, load the hrSystemSettingLine grid model and read the existing rows. The new bracket's level is the row count plus one. Its low is the highest existing "top", parsed through BigDecimal because the grid returns decimal strings. Its top is low plus 5000, at a deliberately odd 37% rate. I append it as a new row (oprStatus -1) to the existing rows and post the whole array back, so the other brackets are resubmitted unchanged and are not treated as deleted. The seniorityPay grid gets one new row with a marked remark. The assertions read FLEVEL and FTOP, cast to int, from the row with rate 37 and the computed low, and the seniority pay by its remark.

Afterwards I delete exactly those two rows. The edge case is a company that had no settings before. In that case the brackets array holds only my row, and this test created the THRSYSTEMSETTING record itself. I delete that record for COMPANY too, so the other test still sees what it saw before. The check is on the array size after the append, so a size of 1 means no prior brackets.

For 021.8 I want the path a user actually takes. I create a new PayDefine and load the payDefineLine grid. Then I add a detail through createDetail/saveDetail with one name, read the grid rows back, change that row's name in the JSON, and save the form with the edited rows. Asserting that the stored FNAME is the second name, not the first, shows that the grid edit reaches the database instead of the earlier detail save winning. The voucher W5N-GZ1 keeps it apart from GZ-D1, which is why the scoped count matters.

For 021.3, ResumeManage has four child grids: workUndergo, educationInfo, familyBackground and train. I load each grid model before saving so the form knows about them. Then I submit one new row per grid along with the name and ID card number the header needs. I look up the resume's FOID by name and check each child table through FPARENT. That proves the lines are linked to this resume, not just present somewhere. The work line's begin date goes through FORMATDATETIME so the date round-trip is checked too.

New data carries a W5N prefix, or for the bracket a 37% rate, so it cannot collide with the earlier fixtures, and the assertions match on those markers instead of counts. The settings test is the only one that cleans up, because the settings are shared. The pay definition and resume rows are new documents that nothing else counts once the pay line check is scoped.